Across the settings composables, loop and lambda variables use single-letter names such as s, v, l and r. They make the resolution chips, music mode buttons and labels harder to read and review. Give them descriptive names, with no change to behaviour.

In ResolutionSection the loop over resolutions binds each entry to s. It uses s to decide whether the chip is selected, by exact string comparison with resolution.value. It writes s back in onClick and shows it upper-cased. The name says nothing about what the value is. Calling it tier makes the selection check and the label read clearly. It is purely a rename: the comparison still uses ==, the upper-casing stays, and the comment about a stored value outside the list leaving every chip unfilled still holds.

The same cleanup fits the music mode buttons (v and l become mode and label) and the r parameter of ResolutionLabel. The temporary s in the foreground and background image labels can simply be inlined into Text. Other files probably carry similar short names and still need a look. Nothing new needs a test. Any existing test on chip selection, or on the "4k" to "4K" label, should pass unchanged.